The horizontal course list fragment cannot be read or maintained. Its lifecycle override, adapter callbacks, view holders, image loading and helper calls all go through short, opaque names: k(), h(), x(), a0.b, a0.d, c_2, e_2, RecyclerView.g_2, RecyclerView.d0, adapter.a.b(). Nobody can tell which Android, RecyclerView or Glide behaviour each one stands for. I want the fragment written against the standard framework, AndroidX and Glide APIs and the app's named helpers, with paging, footer and click behaviour unchanged. The sibling course fragments need the same treatment so the code base stays consistent.

Today the fragment overrides b(Bundle) as its creation hook and reads arguments from a field g. It gets the context and activity through k() and h(), and checks attachment with x(). It calls a0.b both as a network check and as a color lookup, and parses the error payload with a0.d. The adapter extends RecyclerView.g_2 over RecyclerView.d0. It overrides a(), b(int) and two overloads of a(...), and refreshes itself through a.b(). Images load through c_2.c(...).a(...).a(options).a(view) with an e_2 options object. The logic itself is sound. The problem is only that none of these names say what they do, so every reader has to reconstruct the mapping by hand.

Each of these names lines up with a well-known API, and the call shape shows which one. b(Bundle) calling super is onCreate. k() and h() are getContext() and getActivity(), g is getArguments(), and x() guarding UI updates is isAdded(). On the adapter, a() is getItemCount, b(int) is getItemViewType, the holder-taking a(...) is onBindViewHolder and the ViewGroup-taking one is onCreateViewHolder. a.b() is notifyDataSetChanged. The image chain is Glide.with().load().apply(RequestOptions).into(), and this.a(intent) is startActivity. I map to these real names instead of adding local wrappers named after the opaque ones, because a wrapper layer would keep the confusion and hide the real lifecycle from tools and readers.

The overloaded a0.b is the trap. With a context alone it returns a boolean for connectivity. With an activity and a color resource it returns a color int. These have to become two distinctly named helpers, isNetworkAvailable and getColor, and a0.d becomes parseResponse. I route them through app.util.AppUtils. The neighbouring CoursesFragment moves off shared.util.AppUtils and BannerFragment off common.util.AppUtils to the same place, so all the fragments share one helper. Whether every needed method exists there with matching signatures still needs a look. The request manager entry point also changes from sendRequest to execute, and the parent's nextUrl to nextPageUrl. Those names belong to other classes and must be renamed in step, or this fragment won't compile.

Behaviour has to stay exactly as it is. getItemCount adds one footer row unless the state is NO_DATA_AVAILABLE, and getItemViewType returns the footer type for any position at or past courses.size(). onCreateViewHolder treats any non-zero type as the footer. On a status-0 page, nothing is appended unless isAdded() is true. url is replaced before setLoadState picks NO_DATA_AVAILABLE for an empty or null next URL and READY_FOR_LOAD otherwise. The click listener still captures the package from its own binding. The comments that mention x() and b() get updated to the new names so they stay accurate.

The same mechanical renaming applies to CourseListFragment, which has the same structure in vertical form. It also applies to CoursesFragment (getString, getActivity in the empty-list button) and BannerFragment (onPageSelected, unregisterOnPageChangeCallback). The remaining files touched by the rename need the same check so that no opaque call is left pointing at a method that no longer exists.

A test should pin down the adapter contract. With five courses and READY_FOR_LOAD the count is six and position five is the footer type. With NO_DATA_AVAILABLE the count equals the list size. A status-0 response with an empty next URL should end paging, and a non-empty one should leave the state at READY_FOR_LOAD. A response arriving after detach should leave the list untouched. With the network unavailable, the error-with-retry view should show and no request should be sent.